The scanner integration and its tests talk to the barcode library through opaque names: c_2 for the scanner view, b_2 for a scan result, a() for the result callback and for reading contents. Anyone reading the scan activities, the custom scanner view or the tests can't tell what these calls do. The goal is for the code and the tests to use the library's real, readable API, with the scan flow behaving exactly as it does now.

Right now ScanActivity implements c_2.a_2 and overrides a(b_2), reading the barcode via result.a(). onPause calls scannerView.b(), onResume calls setResultHandler(this) and then a(), and restartScanner calls a(this). MembershipScanActivity overrides the same a(b_2), and ScannerView extends c_2 and overrides a(Context) to return a CameraScannerView as the g view finder. The tests drive scans with c_2.lastHandler.a(new b_2(...)). One name, a, means five different things here: the handler callback, reading contents, starting the camera, resuming the preview and creating the view finder. That makes the code very hard to follow. I'll switch everything to the me.dm7.barcodescanner.zbar names: ZBarScannerView, ZBarScannerView.ResultHandler, handleResult(Result), getContents(), startCamera, stopCamera, resumeCameraPreview and createViewFinderView returning IViewFinder.

This is a rename only, but the subclasses must change together with the base. A subclass still overriding a(b_2) would no longer compile, and it wouldn't intercept handleResult either. MembershipScanActivity's empty-read check has to stay intact. The tests depend on a static lastHandler on the scanner view. That is probably a test shadow or stub and still needs a look, so it should be carried over under ZBarScannerView. The ScanJobTest and CartJobsTest cases should keep pinning down the same behaviour: a known code opens ProductActivity with product_id "1001", recent scans show "Portable Bassinet", an unknown code shows the "No results" dialog, and a cart scan finishes CartScanActivity.